The expression-evaluation code is full of misspelled or unclear names. There is a helper called throwExecption that returns an exception rather than throwing one, a whitespace-stripping method called splitEmply, and parameters, locals and a constant named defual, changChar, zlass_list, DEFUAL_SIZE, b_secode and three. These names slow down anyone reading or searching the operator code and hide what each piece does. I want the names in the Operation class and the operator beans corrected and made descriptive. Behaviour, messages and public interfaces must stay the same. This is a readability cleanup only.

Operation parses an infix expression into tokens, converts it through strPar2Stack, and evaluates it with the operator beans it discovers in init(). The logic works, but the names get in the way. The private helper throwExecption builds an OperationException and returns it, and the caller then writes throw throwExecption(...). That reads like a typo in front of a double throw. splitEmply rejects blank input and strips whitespace before tokenizing, but its name suggests it splits something. The loop variable changChar is simply the character at position i. The third parameter of subChar, defual, is the fallback returned when the index is out of range.

The cause is plain: misspellings and vague names that were never cleaned up. I rename throwExecption to newOperationException, which says what it does (it creates the exception and the caller throws it). I rename splitEmply to removeWhitespace, changChar to currentChar in both tokenizing loops, defual to defaultChar (and its javadoc @param), and zlass_list to classList. I leave the loop variable zlass alone, because class is a reserved word and the name is at least readable. In operStrToArrays I also inline the throwaway array a into the toArrays call, since a exists only to carry the type. The comment that null, not an empty array, comes back when no token was found still describes toArrays, so it stays.

I considered making the helper throw directly, or replacing it with inline new OperationException calls. Both would change the shape of the call sites more than a rename does. Keeping "throw helper(...)" also preserves the compiler's view that the catch block always exits, so the return path analysis does not change. The message prefix "expMiddle is not Operation String : " stays exactly as it is. The "---operation hava error---" log text also stays untouched, because someone may match on those strings. Fixing wording is a separate decision from fixing identifiers.

The same cleanup belongs in the sibling classes. In EqualOperationBean and NoEqualOperationBean, b_secode, num_secode and s_secode become b_second, num_second and s_second. In TernaryColonOperationBean the local three becomes third, to match first and second. In Stack the private constant DEFUAL_SIZE becomes DEFAULT_SIZE, and I update its uses in the constructor, the resize branch and the clearing method. All of these are private or local, so nothing outside the classes can depend on them. The one risk is reflection, and init() matches bean classes on their modifiers rather than on member names. I still want a quick search for the old names in string form, in case something refers to them that way.

The edge cases are about not altering semantics by accident. subChar must still return defaultChar for indices below 0 or at or past the length. removeWhitespace must still throw on blank or null input before tokenizing. The inlined array must still be a fresh empty String array, so the runtime type of the returned array is unchanged.

The existing tests should pass untouched. If I add anything, it should pin the current behaviour. A malformed expression like "a?b" should throw OperationException with the same message prefix. Blank input should be rejected. An expression that yields no tokens should still give null from operStrToArrays. A ternary "c?x:y" and the comma-list equality cases should give the same results as now.